When a screen is opened from a deep link, the link's row arrives in the fragment's arguments. Nothing stops a later view of the same screen, such as after returning to it, from reading those arguments and acting on the link again. Screens need to handle the link only once.

Today the Fragment extension file has helpers like setSoftInputMode and createAnimation, but nothing that reads the deep-link row from the arguments or remembers that it has been used. Each fragment probably reads the "listRow" serializable itself. Fragment arguments outlive the view, so when the view is rebuilt the same row is still there and the navigation can fire again. I'm adding getListRow, which does a safe cast so a missing or wrong-typed value gives null, and hasListRow on top of it. I'm also adding a boolean "argsConsumed" flag written back into the same arguments bundle.

I put the flag in the arguments rather than in a fragment field because a field resets when the fragment is recreated, while the arguments bundle is kept. If arguments is null, consumeArgs does nothing and isArgsConsumed returns false. Callers then still act on the link every time, which is acceptable because there is no link to act on. The fragments that handle deep links, including probably the fitting room, need to check isArgsConsumed before acting and call consumeArgs afterwards. A test should open a screen with a row, check that the row is handled once, then recreate the view and check that it is not handled again.